On the headline detail screen, posting a comment or a reply keeps the loading overlay up until the comment list finishes reloading. If that reload is slow or fails, the spinner stays stuck over the page. Also, when the article itself failed to load, a later comment-list response hides the error view. The overlay should go away as soon as the post succeeds, and a load error should stay visible.

Right now, on a successful SAVE_COMMENT the handler clears the input, posts an EventBus message and fires a PIN_LUN_LIST request, but leaves the loading view showing. The existing comment says the reload's response is meant to hide it. SUBMIT_CALL_BCAK works the same way on success. So the overlay's lifetime depends on a second request. On failure, per that comment, SAVE_COMMENT hides the overlay itself. I'll call content_layout.showContent() right at the start of the success branch in both SAVE_COMMENT and SUBMIT_CALL_BCAK, so the comment reload runs behind the visible content. I'll also update the comment to say this.

The PIN_LUN_LIST case calls showContent() unconditionally. That is how the overlay gets cleared today, but it also wipes the error view that a failed GET_INFO put up, which shows an article that never loaded. Since the post handlers now clear the overlay themselves, I can make PIN_LUN_LIST call showContent() only when content_layout.getErrorView() is not VISIBLE. The initial load may still depend on PIN_LUN_LIST to reveal content if GET_INFO hasn't returned yet. I should check that ordering. Tests should pin down three things: the overlay hides right after a successful comment or reply post, it still hides on failure, and a GET_INFO error view stays up after the comment list arrives.